GridPreviewView reads its XML attributes through a separate Styleable.CollageProps array. The app module's own generated resources already declare CollageProps. The view should read its colours from those app resources, so the separate attribute holder is no longer needed.

Right now the GridPreviewView constructor calls obtainStyledAttributes with Styleable.CollageProps from app.resources.collage.widget.attrs. It reads selectedColor at index 1 and normalColor at index 0, falling back to the defaults, and recycles the TypedArray in finally. I want it to use the app's generated vivi.video.camera.R.styleable.CollageProps, and to drop the import of Styleable. The reads go by index, so the order of attributes in the app's CollageProps declaration must still put the normal colour at 0 and the selected colour at 1. I still need to check that, and the comment naming the array should point at the new one.

When attributeSet is null, nothing is read. LayoutAdapter creates the view that way, so that path keeps the defaults and is unaffected. A test should inflate the view from XML with both colours set and confirm each lands in the right field. That catches a swapped index order.